In the comment-scoring screen, swiping sideways past a student's pictures should move between students: forward past the last picture opens the next student, back past the first opens the previous one. When a student has only one picture, swiping forward past it goes to the previous student instead of the next. Swiping forward should always lead to the next student, even when a student has a single picture. Otherwise the teacher cannot move forward through the class by swiping.

The pager reports `onSlide` when the user swipes past its first or last page. In `CommentScoreActivity` the handler checks `mViewPager?.currentItem == 0` first and treats that as "went back past the first page", so it loads `questionCompleteList[currentIndex - 1]`. The last-page case is probably handled after it. When a student has one picture, page 0 is both the first and the last page. The first-page test always wins, so a forward swipe lands on the previous student. The page index alone cannot tell the two directions apart.

With a single page the pager has nowhere to scroll, so page-scroll callbacks probably say nothing useful about direction. I will read the raw touch instead. In `CustomViewPager` I override `dispatchTouchEvent`, not `onTouchEvent`. `onTouchEvent` is gated by `noScroll` and may not see every event, while dispatch sees the `ACTION_DOWN` too. I record `downX` on down. On every later event I set a read-only `draggedForward` to whether the finger is now left of `downX`. By `ACTION_UP` this holds the final direction. A finger that ends exactly where it started counts as not forward, which keeps the old "back" behaviour. The activity's first-page branch then also requires `draggedForward == false`, so a forward swipe falls through to the next-student path. I also update the class doc and the comment in the activity.

The test needs a real finger-like swipe made of down, moves and up, followed by letting the pager settle. Starting from 张小明, it swipes twice to reach 李小红, who has one picture. It swipes once more and asserts the title becomes 张小红, not the previous student.